The sell order screen still reaches the event bus and the internet-available event through the old network package, and reaches the application object through its static getter. The rest of the trading screens (buy, live-account wizard, stock detail) now use the shared events package and the application's instance field, so the sell screen falls out of step. It should use the same bus and event types as the other screens. That way network-restored and session events reach it while it is in the foreground, and account switching, titles and the practice label still read the current trading session.

Today the sell activity imports InternetAvailableEvent and NetworkEventBus from org.ixraro.jstock.network. It registers with NetworkEventBus.getInstance() in onResume and unregisters in onPause, so bus events arrive only while the activity is in the foreground. It gets the trading session through JStockApplication.getInstance().getTradingSession() in four places: when it builds the account switcher, again inside the switcher's click handler (re-read at click time, so the comparison uses the current account), when it sets the toolbar title from the sell order type in Start or Confirm, and when it decides whether to show the practice label.

The need comes from the neighbouring activities. BuyFragmentActivity, CreateLiveAccountWizardFragmentActivity and StockDetailFragmentActivity now import InternetAvailableEvent and EventBusHolder from the events package. They call EventBusHolder.bus and read JStockApplication.instance. If this activity keeps the old bus, it may sit on a different bus object than the code that posts InternetAvailableEvent, and then it would quietly stop hearing about the network coming back. If the old classes or the getter go away, it will not compile at all. So I want every screen on one bus.

I will make the same plain swap the other activities use: switch the two imports, use EventBusHolder.bus for register and unregister, and use JStockApplication.instance at each session lookup. I will not add a local helper or keep a bridge to the old bus, because a second path to a bus is exactly what would split the subscribers. Register and unregister stay in onResume and onPause as they are now, and so do the setState call and SessionKeyValidator.execute() on resume. SessionKeyInvalidEvent still comes from org.ixraro.jstock.trading. Whatever posts it probably has to post on the new bus too, and that still needs a look. StockDetailFragmentActivity also switches its subscriber annotation to com.squareup.otto.Subscribe. I need to check that the handlers in this activity carry the annotation the new bus actually scans for. If they do not, registration succeeds but no handler ever fires.

A test should pin down three things. First, the sell activity registers on the shared bus at resume and unregisters at pause. Second, an InternetAvailableEvent posted on that bus reaches it only while it is resumed. Third, the session-driven behaviour still reads the live session: the switcher sets no result when the current account is picked again, and the title and practice label follow the session in Start and Confirm.